The public static entry points for cloud saves have parameter names that misdescribe what they carry. The boolean given to loadSnapshots reads as "load cover image" but is probably a force-reload flag. requestCoverImage names its argument a path when it probably takes a snapshot identifier. resolveSnapshotConflict and saveSnapshot talk about a local cache destination, a timestamp and a cover image, while the values are probably a conflict identifier, a played time and the snapshot payload. Anyone reading or calling these methods is misled. The names should say what each value means, and runtime behaviour must stay exactly the same.

Each of these static methods looks up a CloudStorageBackend by identifier, returns quietly if none is registered, and otherwise posts a Runnable to the UI thread. That Runnable forwards the captured final arguments to the backend method of the same name, in the same order. The forwarding is correct. The problem is that the manager's parameter names do not match the meaning the values seem to have on the backend side. loadCoverImage, coverImagePath, localCacheDest, snapshotTimeStamp, timestamp and coverImage look like names from an older, cover-image-centred design. In saveSnapshot this even puts "description" first, where a snapshot name belongs.

I am only going to rename. Every parameter keeps its type and position: resolveSnapshotConflict stays String, String, String, String, long, byte[], and saveSnapshot stays String, String, String, long, byte[]. So callers, including any native or reflective ones that depend on the signature, still bind the same way. I am not reordering arguments to fit the old names, and I am not adding new overloads. Either would change what flows where and could break callers I cannot fully list. The new names are forceReload, snapshotIdentifier, conflictIdentifier, description, playedTime and snapshotData. I want them to match the CloudStorageBackend method declarations, and I still need to check those to confirm the names line up. Because values are forwarded by position, the runtime result is unchanged.

The Javadoc comments nearby don't name the parameters. The one saying arguments are "captured by the Runnable and handed to the backend unchanged" still holds. Any documentation or caller-side naming that still speaks of cover-image paths or a local cache destination deserves a look too, but no other code has to change for this to compile.

A test should check that each method forwards its arguments to the backend in the same order. For example, it can call saveSnapshot with distinct values and confirm that the backend receives snapshotName, description, playedTime and snapshotData unchanged. It should also check that an unknown identifier still results in no backend call.